The form editor's state is spread across several separate state holders with names that don't match each other or what they mean. The option list's state is buried several levels deep. One option flag reads like "selected" but actually marks a row with an error. The CSAT range and option list fields have inconsistent names. I want one coherent form editor state with honest, uniform names, used the same way by the option list, the profile and data type sheets, and the option edit result. Rendering and tap behaviour must stay exactly as they are, so the code is easier to read and change safely.

Today `FormEditorOptionList` switches over an option edit state with four cases. `Hidden` draws nothing and skips the 20dp spacer. `Add` shows the empty prompt and an add button, both wired to `onOptionAddClick`. `Editing` walks `state.items`, then adds one add button. `Range` shows three CSAT rows, 5, 3 and 2, and compares `state.value` against `CsatRange`. Each row in `Editing` draws a critical-tinted `ErrorTriangle` before the chevron when `option.isSelected` is true. That name is the clearest problem: it reads like a selection marker, but the only thing it drives is an error indicator.

The naming problems are not limited to this function. The option edit state lives under `FormEditorState.OptionList.Editable`. Profile selection has its own `FormTargetProfileState`. The sheets are driven by a `BottomSheet` hierarchy, and the data type sheet by a `DataTypeSelectorState` with a `dataTypes` field. So I'm flattening everything into `FormEditorState` and renaming for meaning. `Hidden` becomes `Unset`, since nothing is configured yet. `Add` becomes `Empty`, since the list exists but has no entries. `Editing` becomes `Options`, and its collection becomes `list`, which matches the data type list's `list`. `Range.value` becomes `Range.range`, and `CsatRange` becomes `Scale`. The option's `isSelected` becomes `isError`.

I considered keeping the old option state names and only renaming the flag. That would leave this file using one vocabulary and the sheets and screen using another. The screen is already moving to `DataSearch` and `selectedProfile`, so a partial rename would leave the code half-migrated. A typealias for the old nested path would also just hide the inconsistency. I'll keep the public callback name `onCSATRangeClick` and the `FormCSATItem` parameter `isSelected`. For CSAT rows that parameter really does mean "checked", and renaming the callback would ripple into callers for no clarity gain. Only the callback's parameter type changes, to `Range.Scale`.

Behaviour must stay identical. The spacer check flips from `!is Hidden` to `!is Unset`, so an unset state still takes no vertical space. The `when` stays exhaustive over the same four shapes. An `Options` state with an empty `list` still shows only the add button. The title handling is unchanged: the `error(text = title)` header appears only for non-null, non-empty titles in the `Empty`, `Options` and `Range` branches. The CSAT labels still format the same translated template with 5, 3 and 2 in that order. The KDoc and inline comments that mention the `Editing` branch, `Hidden`, `items`, `CsatRange` and the flag need the same updates so they don't describe names that no longer exist.

Elsewhere, the screen must import `FormEditorState.OptionEditState` from its new location. It must read the activity result as `EditResult` instead of `EditedFormOption` and hand it to `handleItemResult`. The screen's sheet switch changes from `bottomSheet` to `dataSearch`, with `Idle`, `Cleared` and `OptionSearch`. The profile type sheet takes `FormEditorState` and reads `selectedProfile`. The data type sheet takes `DataSearch.DataTypeList` and iterates `list`. The view model, and whatever maps domain options into `Option` with its error flag, also need updating. I still need to check that whatever used to set `isSelected` now sets `isError` with the same meaning.

Tests should pin down the unchanged behaviour under the new names. `Unset` should render nothing and no spacer. `Empty` should call `onOptionAddClick` from both rows. `Options` should render rows in `list` order and call `onOptionEditClick` with the tapped option. The error triangle should appear only when `isError` is true. In `Range`, exactly the row matching `state.range` should be checked, and each tap should deliver the matching `Scale` value.